Our in-app web views, such as the page opened in WebActivity and the captcha view on the login screen, currently let plain-http images, scripts and frames load inside https pages. We want those views to refuse such content, so https pages only ever pull in https resources.

The shared setup in MyWebView's settings method sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is at least Lollipop. LoginNewActivity configures its own webView separately and applies the same permissive mode behind an SDK_INT >= 21 check. Every screen built on MyWebView inherits the permissive mode, and the login captcha view gets it on its own. I am switching both places to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content through and its behaviour is left to the WebView. The SDK guards stay as they are, since the setting does not exist below 21.

The risk is that some page the app loads depends on http assets, which would then stop rendering. That still needs a check against the real pages. For tests, the web job test should assert that the MyWebView in WebActivity reports MIXED_CONTENT_NEVER_ALLOW after the page loads. The login test should assert the same for the captcha webView, so that neither configuration path can drift back.